LocationHelper no longer matches the APIs it calls. The background-location permission request and the device-location check still use old method names on PermissionRequester and UserSettings. They need to follow the renamed methods so that location tracking builds and works as before.

LocationHelper does two jobs here. First, it sets the permission-in-progress flag on BaseActivity and asks for ACCESS_BACKGROUND_LOCATION through a PermissionRequester, passing `granted` as the result handler via setOnResult. Second, requestDeviceLocation only goes on when UserSettings reports isLocationSharingAllowed and AppPreferences reports location tracking enabled. Those two collaborators are being renamed alongside other clean-ups, such as the switch to hasUnreadInboxNotifications() and activeDevices in the home presenter. The handler setter becomes setResultConsumer, and the UserSettings gate becomes hasLocationPermission.

The smallest fix is to call the new names and keep the behaviour the same. I will not add adapters or keep the old names as aliases. I should check that hasLocationPermission means the same as the old sharing-allowed flag, because otherwise the gate before the LocationManager lookup would change. The isLocationTrackingEnabled half of the condition stays as it is. A test should pin down that requestDeviceLocation does nothing when either flag is false, and that the permission result still reaches `granted`.